The thermostat control screen ignores a device's clock report, so a thermostat's time is never calibrated the way a gateway's is. It should read the clock from that report and calibrate it. Stopping the screen should also stop replaying stale device state.

Today the state handler in DeviceControlPresenter only reacts to the thermostat info branch. A status string for this device that carries "/S11/", the clock report, is ignored. I will add a branch for the case where the state contains both deviceId and "/S11/". It takes the fifth "/"-separated field, splits it on "-" into six parts, joins the first two, and passes "ab-c-d e:f" to calibrateTime, the same format the comment says gateways use. This reuses the existing gateway path instead of adding a thermostat-specific formatter. Edge cases: a field with fewer than six parts, or a shorter path, would throw. The contains(deviceId) test is also loose.

I will also drop the stop() override. It re-ran updateDeviceState(view.getDeviceStates()) after super.stop(). That probably refreshes a leaving view with stale data, and with the new branch it could recalibrate from an old clock. A test should check the exact string built from a sample S11 report, and that stop() no longer calls updateDeviceState.